HomeFragment is hard to read in a few places because of leftover placeholder names and redundant locals. In the travel-choice dialog callback, `currentCompany` is copied into a local whose only purpose is a null check, and the two branches both build an intent named `intent1`. The banner pager listener uses parameter names like `i`, `v` and `i1`, and the placeholder banner is called `banner1`. I want these renamed to meaningful names and the redundant alias removed, with no change in behaviour, so the file is easier to maintain and review.

In the dialog callback, when the selected string contains "因私出行", the code builds an `ApplyFor`. It copies `currentCompany` into a local `companyDetail`, null-checks that local, and reads the company id from it. Two lines later, it then reads the staff id from `currentCompany` directly. So the code uses two names for the same reference in the same block. After setting the end date, it builds an `Intent` called `intent1` for `ApplyForActivityReplace`. The "因公出行" branch builds a different `Intent`, also called `intent1`, for `ProjectSearchActivity`. These names tell a reader nothing. Having the same name in two branches invites confusion when someone edits one and searches for the other.

The cause is naming, not logic. I'll drop the alias and check `currentCompany` directly, so the null check and both reads use one name. I'll name the intents after their targets: `applyIntent` and `projectIntent`. I could keep the local and rename it. But it adds nothing, and `currentCompany` is already used unaliased beside it. Removing it makes the block consistent.

One thing to be sure of: does dropping the alias change null behaviour? The local was a copy of the reference taken just before the check, in the same callback, and the staff id read already went through `currentCompany`. So reading the field for the check and the company id behaves the same, unless something reassigns the field concurrently. That risk was already present for the staff id line. The call `getStaff().getStaffId()` is untouched, and whether `getStaff()` can return null is not something this change affects.

The `ViewPager.OnPageChangeListener` in the banner setup has parameters `i`, `v` and `i1`. I'll rename them to the interface's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The bodies stay the same. Position is still folded with `% bannerAdapter.getRealCount()`, as the existing comment explains. The offset is still taken modulo the real count too. For a float offset below 1 that is a no-op whenever the count is above 1. I'm keeping it exactly as it is and not changing the arithmetic in a rename.

In the banner loading path, the else branch takes `placeholder.get(0)`, clears its URL, sets it back, and hands the list to the adapter. `banner1` becomes `placeholderBanner` to say what it is.

The same cleanup is going into `ApprovalAdapter2`, which repeats `findViewById` lookups and has a redundant map alias, and into `BannerAdapter.instantiateItem`, whose parameter `p` becomes `pagerPosition`. Nothing outside these files should need to change, because only locals and parameters are renamed. Those are invisible to callers, and the overridden listener methods keep their signatures. Tests should pin down the behaviour that must not move. Choosing private travel with a company set should start `ApplyForActivityReplace` with document type "APPLY_PERSONAL_TRAVEL" and the `ApplyFor` extra carrying the company and staff ids. Choosing business travel should start `ProjectSearchActivity` with "APPLY_TRAVEL", start type 0 and `not_simple_data` true. Swiping the banner should keep the indicator at position modulo real count.